The feeding-detail test confirms the batch by calling performClick on the confirm view. That passes even if the visible 确定 button is hidden, mislabelled or covered. The test should instead tap where a user sees 确定, next to a 取消 button, so the real on-screen confirm flow gets checked.

Right now the test sets the batch number "MB20261217" in tm_touliao_batch, then fires performClick directly on tm_touliao_sure. It waits for detail.isFinishing and checks that the reopened feeding screen shows the batch. A direct performClick skips layout entirely. It proves nothing about whether the button a user sees reads 确定, whether it sits next to 取消, or whether a touch at that spot reaches the confirm handler.

I'll lay out the detail screen with Screens.layout. I'll assert there is exactly one view with the text 取消, so the confirm/cancel pair is really on screen. Then I'll find the first view with the text 确定 and tap at its drawn position using the existing tapAt helper from ShopStoreChooseGoodsNewActivityTest, rather than writing a new tapping routine. If 确定 is missing, withText(...).get(0) fails loudly, which is fine. After the tap, the same finishing and batch-persisted assertions still have to hold.